In the play room, the chat tab sometimes stays blank or crashes. This happens when the room and host details finish loading before the chat tab has built its views. The tab should show the host info and set up chat correctly whichever of the two happens first.

Right now, onRoomDetailLoaded parses the result into roomDetail, reads the host IM identifier and then fills in views such as avatarImage. It is called from outside, probably by the hosting activity once its room request returns. Nothing guarantees that onCreateView has already run readRoomInfo, initViews and loadRoomData. If the result arrives first, the views are still null, so the update either throws or gets lost, and the tab never catches up.

I'll check avatarImage for null to tell whether initViews has run. If it hasn't, I stash the raw result string in a field and return. At the end of onCreateView, after loadRoomData, I replay the stored string through onRoomDetailLoaded. I considered having the activity wait until the fragment is ready, but that would spread the fix across more code. Keeping the string instead of parsed data means the replay follows exactly the normal path.

Open points:
- Only the latest result is kept, which seems fine.
- I'll leave pendingRoomDetail set after the replay, since it only runs again when the view is recreated.
- A test should deliver the detail before onCreateView and check that host info appears and the IM identifier is set once views exist.